The switch that turns an internal layout id into a binding object uses bare integers as its case labels, 101 through 150 in this method. Nothing in a case ties its number to the layout it handles except the tag string and binding class inside it. A reader cannot confirm that 136 really means project_c4r5. Adding or renaming a layout shifts later ids, and these literals then drift out of step without any warning. Each case label should name its layout, so that the label, the tag and the binding class can be checked against each other.

This method handles one slice of the internal layout ids, from 101 for layout_template_new_year_7 to 150 for quick_consume_6. Each case compares its tag against an exact literal such as "layout/layout_template_project_10_0". On a match it builds the matching BindingImpl around a one-element View array. Otherwise it throws IllegalArgumentException with the layout name and the received tag. The literal is the receiver of equals, so a null tag ends in that throw as well. All of that is correct. The weak point is the case label. It is a plain number, and its only connection to a layout is position, because the ids run consecutively in sorted name order.

That ordering is not intuitive. project_10 through project_17 come right after project_1 and take 112 to 119. The single digits 2 to 9 follow at 120 to 127. The c3r and c4r layouts come after those, and c4r5 sits at 136 directly after c4r3 at 135. Checking any one of these by eye means counting. An insert in the middle of the sorted list moves every later id, so all the literals have to be renumbered by hand. A slip there would not fail to compile. It would only surface when a tag check fails at runtime, or worse, at the wrong case.

I want each label to carry the layout's name, in the form LAYOUT_ plus the layout name in upper case with the underscores removed, for example LAYOUT_LAYOUTTEMPLATEPROJECTC4R5. The other switch methods in the same mapper get the same treatment, from the activity layouts at the low end to the quick_consume and repast cases above 150, so the whole mapper reads one way. I could instead keep the numbers and add a comment beside each case. The existing comments show why that fails. Several of them quote ids that do not match the case they sit beside. One says "this id is 112" above the case for pollution_prevention_6, and another mentions 119 and 120 to 127 inside pollution_prevention_7. Comments drift. A constant name the compiler resolves does not.

Java puts constraints on this. A case label must be a compile-time constant, so every name has to be a static final int with a constant initializer. I need to check whether these constants already exist in the class, probably next to the code that maps layout resource ids to internal ids. If they do not, I have to add them with exactly the values the literals have now. Every value must be unique, or the switch will not compile because of a duplicate label. That uniqueness check is a small gain in itself. The behaviour of each case body stays the same: same tag literal, same binding class, same message.

The stale numeric comments still need a separate look, since they describe ids that no longer appear in the labels. The names must also follow the layout names exactly. The sequence jumps from C4R3 to C4R5, so there must be no C4R4 constant unless a c4r4 layout exists.

A test should pin down the mapping for every id. For each layout, getting a binding with the correct tag returns the expected BindingImpl type. A wrong tag, and a null tag, throw IllegalArgumentException with a message ending in "Received: " followed by the tag. Checking a few boundary ids, such as new_year_7, the first and last project ids, c4r5 and quick_consume_6, against the values the lookup actually produces would show that no constant ended up with a different number.